The popup in ModeRgbPopup is hard to read and maintain. In show(), the window size, soft-input mode and gravity are passed as bare numbers (-1, 16, 17), so a reader has to consult a comment or the Android docs to know what they mean. There is also a local named layout2 that says nothing about what it holds, and a setLightVisibility parameter spelled "visibale". I want this class cleaned up so the intent reads directly from the code, with no change in how the popup looks or behaves.

Right now show() builds a fresh PopupWindow with width and height of -1, calls setSoftInputMode(16), and calls showAtLocation with gravity 17. The comment above it explains the numbers: full screen, resize for the soft keyboard (16), centred (17). The values are correct, but only the comment carries their meaning, and the comment can drift from the code. Elsewhere in the class, the setup code stores the ll_color_value LinearLayout in a local called layout2 and hands it to toggleColorPanel. setLightVisibility takes a parameter named visibale and passes it to the seek bar, the value text and the label found by id.

The fix is to use the framework constants. -1 is WindowManager.LayoutParams.MATCH_PARENT, 16 is SOFT_INPUT_ADJUST_RESIZE, and 17 is Gravity.CENTER, so those calls produce exactly the same values and the behaviour does not change. That requires importing android.view.Gravity and android.view.WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT for the size, since it has the same value. But WindowManager.LayoutParams already supplies the soft-input constant, so taking MATCH_PARENT from there keeps one import doing double duty. Once the constants speak for themselves, I trim the numeric asides from the comment. The alpha note of 200 of 255 stays, because the argb call still uses that literal.

The renames are purely local. layout2 becomes colorValueLayout, which matches the view id it is found by, and the lambda that captures it picks up the new name. The parameter of the public setLightVisibility becomes visibility. Java callers bind by position, so no call sites need to change. I still want a quick search for reflection or generated bindings that might name the parameter, though that seems unlikely. The field lightVisibility keeps its name and still receives the same value.

There is almost no new behaviour to test. A useful check opens the popup and confirms that it still fills the screen, is centred, and resizes rather than pans when the keyboard appears. Another check confirms that the colour-value panel toggle and setLightVisibility still show and hide the seek bar, the value text and the label together. If the project has Robolectric, a test could assert the window's soft-input mode and dimensions after show(), which would pin down the constants.